The menu repository does not fit how callers now use it. Some callers reach the singleton through an `instance` property, and some need to mutate the product-search result. The category sort also needs its types pinned so it compiles cleanly. The goal is for the repository and the code that uses it to build together again.

Right now the repository's singleton is reachable only through the synchronized `getInstance()` function. `findProductsByQuery` returns a read-only `List<Product>`, even though it builds an `arrayListOf()` internally. Callers that now read the singleton as a property, or that add to or remove from the search results, probably no longer compile against it. The sibling `OrderDTO.products` is switching to `MutableList` in the same way.

I'll add a read-only `instance` property backed by `M_INSTANCE`. I'll keep `getInstance()` as it is so existing callers still work. Because the companion already has a function called `getInstance`, the property's getter would clash with it at the JVM level. Giving the getter an explicit `@JvmName("instance")` avoids that.

I'll widen the return type of `findProductsByQuery` to `MutableList`. No copy is needed, since the backing list is already mutable.

In the categories sort, `compareBy(nullsLast<Int>())` leaves type inference to Kotlin across the `thenBy` chain. I'll spell it out as `compareBy<Category, Int?>`. The behaviour stays the same: a null `order` still sorts last, and ties still break by name.

Tests should pin down three things. Both `instance` and `getInstance()` must return the same object. The search result must be mutable. The category ordering must stay unchanged.